Starting a workout session without a Bluetooth heart-rate monitor connected can fail on recent Android versions. Promoting the session service to the foreground needs a Bluetooth permission the user may never have granted. Sessions should run in the foreground regardless of whether a monitor or Bluetooth permission is present.

Right now `showNotification` calls the two-argument `startForeground` with the session notification and then sets `inForeground`. With no type passed, the system probably applies every type declared for the service in the manifest. That includes connected-device, which on newer Android needs a Bluetooth permission to be granted before the service can go foreground. A workout without a monitor never asks for that permission, so the call can throw. Rather than asking for Bluetooth up front or removing the manifest type, I'll pass `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` explicitly. That fits, because the session's timer cues are audio.

The three-argument overload only exists from API 29 (Q), so I'll check `Build.VERSION.SDK_INT` and keep the old call below that. I still need to confirm that the manifest declares mediaPlayback for this service and requests the matching foreground-service permission, because an undeclared type would throw as well. A test should start a session with Bluetooth permission denied on a recent API level and check that the service reaches the foreground. It should also cover a pre-Q device.